Several user journeys are tested only at the view-model level, without going through the screens a user actually sees. These are the favourites list with ticking off, clearing and sharing (jobs 38 to 40), adding a product to a chosen shopping list (44), and finding a store and making it the favourite (45). A regression in the UI wiring for any of them would go unnoticed. These journeys should be exercised through the real app screens, starting from the main activity, on a phone-sized display. The older view-model-only checks for them should stop being kept in parallel.

ShoppingListsTest currently covers jobs 41 to 44. Job 44, addsAProductToAChosenList, logs in a new user and creates a "Kitchen" list through the overview view model. It then fetches product 1002 and builds the add-to-list ShoppingListViewModel directly through Koin, passing the product and "search" as parameters. It waits for a single CustomListItem, checks that it is not yet on the list, and calls addToShoppingList. After that it asserts that FavoriteItemDao finds the item on the chosen list and that the favourites entry stays off. Nothing in this path touches the UI. The Week deals card and the sheet a user taps are never rendered, so a broken button or sheet would still pass.

I'm moving job 44 into a new Compose-driven test class that launches the main activity on a phone-sized screen and covers 38 to 40, 44, 45 and 31. Keeping both a view-model test and a screen test for the same job would duplicate fixtures and drift apart. So the old test goes, and the class comment should say where 44 now lives. Dropping it leaves FavoriteListItem and the AddToListViewModel alias unused in this file, so those imports go too. The overview alias and ShoppingList stay for jobs 41 to 43. FavoritesListTest and StoresTest get the same treatment: they keep only the sync with the backend (87) and the store details (46).

The screen test for 44 should still pin down what the old one did. The product lands on the chosen custom list only, not on the favourites list, and the DAO confirms the entry under that list id. The new class probably needs the native graphics mode, since the store search's sheet should come up there. It also needs a phone-sized window so that whole deal cards and sheets are reachable.